The block in AdjustOnOrderBillBillValidator that merges the user's selected bills into the on-order map builds its query filter in a variable called qFilterV. The name is cryptic and says nothing about what the filter selects, so the method is harder to read and review than it should be. The variable should get a descriptive name, with no change in behaviour.

When selectBillIds is not empty, the block builds a QFBuilder over those ids. It narrows them by the adjust bill's model, bizmodel, datatype, version, changetype and currency, then loads matching bgm_adjustbill records with BusinessDataServiceHelper.loadFromCache and puts them into onOrderBillMap. The comment above the block explains the intent: selected bills share the dimension filters but not the status filter, and putAll collapses duplicates by id. The variable name qFilterV does not fit that intent. Its trailing "V" means nothing obvious, and it reads like a leftover. I'll rename it to selectedFilter, which pairs naturally with selectedBillMap on the load line.

This is a pure local rename. The field names, operators, entity name and putAll stay exactly as they are, so the query and the merge behaviour do not change. The variable is scoped to the if block, so nothing outside it references the name, and other filter variables in the method can probably stay as they are. I'm making the same kind of readability fix in AdjustBillValidator, where the loop variable "in" becomes "info". No new test is really needed. Existing validator tests that cover a selected bill also in transit appearing once in the map should still pass unchanged.